In the volunteer applicant search screen, cancelling an applicant's application can remove the wrong row from the list. This happens when the list has changed between opening the confirmation dialog and the cancel request succeeding. The pagination offset is also not updated after a search page loads, so later pages may repeat or skip results. Cancelling should always remove exactly the applicant that was cancelled, and paging should continue from where the last page ended.

Right now the cancel dialog's click handler passes the `position` captured when the dialog opened into `cancelApply`. On success, `onSuccessRequest` calls `mDataSet.remove(position)`. That index is stale if `mDataSet` changed in the meantime, for example because another applicant ahead of it was removed. It can then delete a different applicant, or throw if the list shrank. The request already carries `userId`, so I'll scan `mDataSet` for the first entry whose `getUserId()` equals `userId`, remove it, and stop. If nothing matches, nothing is removed, and the adapter is still refreshed from a copy of `mDataSet`. I keep `position` in the signature because the holder handling may still use it. I'll update the dialog comment to say removal is now by user id. I compare with `==`, which assumes the id is a primitive, and that needs a check. If it's a boxed type, this needs `equals` instead.

Separately, the load callback appends results to `mDataSet` but never advances `mCurentOffset`. I'll set it from `data.getOffset()` inside the non-null data branch. Tests should check that cancelling after the list reorders removes the right user, and that the offset advances after each page.